The Mine tab has no test for the case where a miner's LTC payout is still settling. In that state the paid-today figure should be hidden and a "Calculating earnings" label shown in its place. That behaviour needs a test so it cannot silently regress when the coin is set to LTC.

The existing tests sign in as alice, open MainActivity, tap tabMineLayout, and check mine's accepted and rejected counts against the stub server. Nothing checks the LTC path. There, minerA's payout has settle_status "1", and the fragment probably swaps the paid-today amount for a calculating label inside payoutCalculatingLayout. I want a test that sets the current_coin pref to "ltc" before building the activity. Then it asserts that the first child's calculatingText reads "Calculating earnings".

The stub data for minerA with settle_status "1" probably already exists in the stub server; I still need to confirm that. Loading the fragment likely takes more than one round of answers, possibly chained requests or posted delays. So a single awaitAnswers may not be enough. I alternate awaitAnswers with idling the main looper a few times before asserting, so the assertion does not race the UI update. The assertion reads the exact label text, not just that a view exists, so a missing or wrong string fails the test.